The helper that pads top bars below the status bar and toggles light status-bar icons is named PictureLayoutHelper. That name is misleading, because it is used on login, feedback, about, home and bill screens that have nothing to do with pictures. It should carry a name that says what it does, so callers across the app read correctly.

PhotoSelectActivity calls PictureLayoutHelper.attach on its top RelativeLayout, rl_photo_select_top, in initViews. The same helper is called from many unrelated screens. Some, like CropActivity, AboutActivity, FeedbackActivity and LoginActivity, also call setLightStatusBar on it. Judging by those call sites, its job is status-bar layout, not picture layout. I'll rename it StatusBarLayoutHelper in app.media.util and keep the attach and setLightStatusBar signatures exactly as they are. That way every caller changes only its import and the receiver name. I'm not adding a deprecated alias. Every call site is in the project and can move at once, and leaving two names would keep the confusion alive.

In this file that means one import and one call, and the arguments stay the same. The other activities and fragments get the same treatment. Once they're done I'll search for any leftover PictureLayoutHelper reference, because the build fails on a stale import. There is no behavior change to test. A successful build, plus a quick check that the top bars still sit below the status bar, should be enough.